The table persistency services, including the uploaded-file service, need to support the shorter base-class overloads for reading a row and filling insert and update statements, the ones without the leading extra argument. Until every service does, they will probably not compile against the updated base class and cannot be used through those overloads.

Today DbUploadedFileData implements only the three-argument forms: createObjectFromResultSet with a leading argument plus the ResultSet, and writeDataToInsertStatement and writeDataToUpdateStatement with a leading argument, the data and the PreparedStatement. The insert writer fills columns such as the modification time and the description, capped at 1024 characters, through database.setString. The base class DatabaseTableClassPersistencyService probably now also declares the two-argument forms as abstract or expects them to be overridden, so each subclass has to supply them. The exact type and meaning of that leading argument is unclear, and I still need to look at it.

I would rather not copy the column mapping into new bodies. Each short form should just forward to the existing long form with null as the first argument, so the behaviour stays in one place. The same forwarding goes into every other Db*Data service, including DbNoteData, DbEnvironmentData and the event-log classes. Before I rely on this, I need to check that the existing long forms accept null there and do not dereference it. A test should read and write one uploaded-file record through each short overload and confirm the result matches the long form with null.